The keyword queries no longer match how keywords are stored. They still order and filter on a `keyword` column, but the Keyword entity keeps its text in `text`. They also treat type as a two-way 0/1 flag, while a keyword now has one of four kinds: two title kinds and two author kinds. Title lists, title search and author lists should return every keyword of their group, sorted by text. Inserting a keyword that is already stored should no longer fail the whole batch.

Right now KeywordsDao orders every query by `keyword`, and allTitle, allTitleAsList and searchByTitle filter on `type = 0`. allAuthor filters on `type = 1`. The Keyword entity now maps to the `keywords` table with columns id, type and text. Type goes through TypeConverters to the KeywordType codes 0..3. The unique index is on `text`. So `keyword` is not a column, and Room would probably reject these queries at compile time. The numeric type filters would also drop half of each group: TITLE_USER keywords would be missing from title lists, and one of the two author kinds would be missing from author lists.

The fix is to switch every ORDER BY and LIKE to `text`. The title queries filter on `type IN (0, 1)` and the author query on `type IN (2, 3)`. I also rewrite the allTitle doc comment in terms of kinds, not a single type number. I keep the raw integer codes in the SQL because the converter stores exactly those codes. They need to stay in step with KeywordType's code values, and I should check that codes 0 and 1 really are the title kinds.

insertAll moves from ABORT to REPLACE, the same change ItemsDao makes. With a unique index on text, a duplicate keyword would otherwise throw and lose the whole list. REPLACE deletes the old row and inserts a new one, which probably gives it a new auto-generated id. Any caller that holds on to ids should be checked. A test should insert one keyword of each of the four kinds and check that allTitle returns the two title kinds and allAuthor the two author kinds, both sorted by text. It should also check that searchByTitle matches substrings, and that inserting a duplicate text replaces the row without throwing.